When a shoe opens with a tie, the big road gives that tie a column of its own, and the first real result then starts a second column. The standard big road marks a leading tie on the first result's cell instead. It should be drawn that way, and undoing that first result should bring back the leading-tie state rather than corrupting the road.

In `BCRScoreCard`'s add path, a new result joins the last column when the colours match, when the new result is a tie, or when the last column is a TIE column whose `count != 1`. A leading tie leaves exactly one TIE column with count 1, so that branch is false and the first player or banker result opens a new column. I flip the condition to `count == 1`, so the first result takes over that column. In that case it should only recolour the cell and not call `addItem()`, because the cell already exists and holds the tie count in `tie[0]`. So `addItem()` moves behind a check that the column was not TIE. Ties still just bump the last cell's tie count. A TIE column with more than one item probably can't arise, since ties never add items, but that is worth a quick check.

Undo needs a matching rule. `removeLastResult` just calls `removeLastItem()`, which would drop the cell together with its leading-tie count. When a non-tie result is removed, the road has a single column with `count == 1`, and `tie[0]` is non-zero, I set the colour back to TIE and recalculate the table instead. The test uses a shoe of a tie, then player 8, then banker 7. It checks that the first big-road cell is BLUE plus `TIE_MASK` and the banker result lands in RED next to it.